When registration fails because the account already exists (error 203), the app only shows the "user already exists" toast and stops, so the user is stuck. It should still show that message and then log the user in with the account and password they entered, so they can carry on.

Today the register error callback runs on the UI thread and branches on errorCode. Code 2 shows network_unavailable, 203 shows user_already_exists, 202 shows no_register_authority, and any other code shows the generic failure toast. The comment says outright that no login is tried on any error, 203 included. For 203 that is the wrong outcome: the credentials may be valid, and the user gets nothing to act on.

I plan to keep the toast and then call login(account, password) in the 203 branch only. I'll update the comment to match. All other codes stay as they are with no login, since we can't know the credentials are good in those cases. I still need to confirm that account and password can be reached from the callback (probably as final locals or fields). I also need to check that login() is safe to call from the UI thread and handles its own failures, such as a wrong password on the existing account. A test should check that 203 triggers exactly one login with the entered credentials, and that 2, 202 and any other code do not.